The renderer mixin flips an entity upside down when it carries a marker effect at amplifier 31, but that 31 is a bare literal. It has to agree with whatever amplifier the Levicorpus logic applies. If the two drift apart, the flip silently stops working. Both sides should rely on one shared definition.

Right now LivingEntityRendererMixin reads the entity's MobEffects.f_19591_ instance through m_21124_. If m_19564_() equals the literal 31, it calls cir.setReturnValue(true), which forces the flip. Any other amplifier of the same effect leaves the renderer's own result alone. The value 31 means something only because the Levicorpus side applies the marker at that amplifier. Keeping the number in two places is fragile. I will compare against LevicorpusManager.MARKER_AMPLIFIER and add the import. The null check stays as it is. The existing comment still reads correctly, though I should check whether it should name the constant instead of 31. Other spots in the project are getting the same treatment, such as the Patronus radius and the Sectumsempra cut count.

Before this works, LevicorpusManager needs a public MARKER_AMPLIFIER. Its value must stay 31, or the marker must be applied through that same constant, so that behaviour is unchanged. I should search for other uses of 31 tied to this effect. A test should pin down three cases. An entity with the marker at MARKER_AMPLIFIER renders flipped. One at a different amplifier keeps the renderer's default. One without the effect is unaffected.